The methods of EditorApi carry names that do not say what the calls do. A method called getPlayState actually pauses, pause2 tears the editor down, and addAudioClip enables a tagged filter effect. Every implementer and caller has to guess, and mistakes are easy. I want the interface to use the same operation names as the VE editor it fronts (play, pause, seek, destroy, addAudioTrack, setScaleMode and so on). Where the editor has a real type for a value, such as its state or its scale mode, the interface should use that type rather than a placeholder. The behaviour of each call should stay the same.

Today EditorApi declares about sixty methods whose names and types say little about what they do. The Javadoc on getHandler in NleEditorWrapper shows the problem: it has to explain that "seek and progress calls" schedule message 100 and that pause2 cancels it. A reader cannot tell from pause2 that it is the teardown call. Most pairs are just misleading: getClipCount returns the duration, setMute switches high-speed mode for a single clip, and setCropRect sets the display position. A few signatures also use placeholder types. getEditorInfo returns an empty VEEditor.EditorInfo, setExportListener takes an empty ExportListener, and callers such as NleTimelineSync and EditorProxy pass a scale mode typed as VEEditor.f, a name whose meaning is unclear.

The cause is that the interface names were never lined up with the editor operations the implementations forward to. So the fix I want is a rename to the VEEditor vocabulary, not a wrapper layer or a set of deprecated aliases. Aliases would double the surface of an interface that already has several implementations, each of which would then carry both names. A straight rename keeps the @Override annotations useful, because any implementation I miss stops compiling.

The type changes go with the rename because the names would lie otherwise. getEditorInfo becomes getState and returns VEEditor.State. That enum needs PREPARED and PAUSED next to IDLE and STARTED, since prepare and pause are now first-class calls. setExportListener becomes setScaleMode taking a real VEEditor.SCALE_MODE enum with SCALE_MODE_CANVAS, and EditorInfo and ExportListener go away. NleTimelineSync and EditorProxy then refer to VEEditor.SCALE_MODE instead of VEEditor.f. VEEditor itself has to keep enough state (tracks, filters, position, sizes) for these calls to answer sensibly, which is a larger piece of work in that class.

The main edge case is overload collisions, since Java cannot overload on return type. Several old methods now share a name. addTrackFilter appears with five and three parameters, addAudioTrack with four and six, and updateAudioTrack with six and four. The void setScaleMode(int) is renamed to setBackgroundColor so that the remaining setScaleMode(SCALE_MODE) is the only method of that name. I have to check that each pair differs in its parameter list and that no call site with boxed or null arguments becomes ambiguous. I am keeping parameter names such as mute, saveCache and listener for now, even where they no longer fit, to keep this step to names and types. Both old pause methods move: pause2 becomes destroy and pause becomes releaseEngine. Any caller that meant "pause playback" has to be checked by hand rather than renamed mechanically.

Beyond the interface, every implementation (NleEditorWrapper, EditorProxy and probably others) needs its overrides renamed, and every call site needs the new names. The getHandler comment should now say that seek and play schedule message 100 and destroy cancels it. The PatchProxy method ids passed alongside each call stay as they are, since only names change. The runAction Javadoc still applies as written to applyAction.

For tests, the first guarantee is that every EditorApi implementation compiles against the new names with @Override. Behaviourally, a test should check that play and seek schedule the handler message and destroy removes it. It should also check that getState reports the editor's state, including PAUSED after pause. Finally, setScaleMode(SCALE_MODE_CANVAS) should reach the editor the same way as the old call did.